The virtual gamepad and mouse view compares incoming action codes against bare numbers: 0 for a press and 2 for a move. Anyone reading the wheel, key, trigger, mouse and pad-button handlers has to guess what those literals mean, and one comment even spells the rule out as "Action 0 … 2 …". Please make these checks read in terms of the standard Android touch action names, and word the comments the same way. Nothing sent to the video view may change: presses, releases, wheel steps, trigger values and the pad bitmask must all stay exactly as they are now.

Across this view, an int `action` (called `state` in the pad-button handler) is tested against literals. In the key path, `action == 0` picks the wheel step for code 515. Otherwise it picks `OpStateDown` over `OpStateUp`. `onMouseEvent` switches on `action`. `case 0` builds a press and `case 2` sends nothing. The `default` branch, listed first, builds a release for anything else. The trigger path sets `value` to 255 when `action == 0` and to 0 otherwise. The combined-button path records `keyStates.put(e.getCode(), action == 0)`. Near the end, `padButtons` ORs in the key code when `state == 0` and clears it otherwise.

None of this is wrong, but it is hard to read. These values are Android's `MotionEvent` action codes: `ACTION_DOWN` is 0 and `ACTION_MOVE` is 2. The literals hide that, and a reader could take `action` for some custom enum. The comment on `onMouseEvent` also repeats the numbers instead of saying what they stand for.

So I will swap each literal for the matching constant: `MotionEvent.ACTION_DOWN` where the code compares with 0, and `MotionEvent.ACTION_MOVE` for the 2 in the switch. Both are compile-time constants, so they still work as `case` labels and the switch compiles as before. I considered adding private constants to this class, or a small helper such as `isDown(action)`. The callers already pass Android action values, though, so naming them after the platform is the most direct choice and adds nothing new to maintain. I will also reword the `onMouseEvent` comment to talk about a down, a move and any other action, not 0 and 2.

Behavior must stay the same, so I am checking each spot. Only equality with 0 or 2 is involved. The replacements have the same values, so every branch resolves as before. Actions such as `ACTION_UP` or `ACTION_CANCEL` still fall to `default` in `onMouseEvent` and send a release. They still count as "not down" in the ternaries. In the wheel branch, idx 11 still gives 1 and any other idx gives -1 on a down. In the pad-button handler, `state` is the same kind of value, so the comparison is correct there too. The ordering in `keyStates`, where 8 is cleared before the current code is stored, is untouched.

The only other thing that may be needed is an import of `android.view.MotionEvent` in this file, if it is not already there. I still need to look at the import block. No other file should need changes, because every signature stays the same. Callers keep passing plain ints.

A test should fix the current mapping so this cleanup is proven to be a no-op. It should check that `onMouseEvent` with `ACTION_DOWN` sends one `OpStateDown` op. With `ACTION_MOVE` it should send nothing, and with `ACTION_UP` it should send one up op. For code 515 with idx 11 and a down, it should check value 1, and -1 for another idx. For LT or RT triggers it should check 255 on a down and 0 otherwise. For the pad path it should check that a down sets the key's bit in `padButtons` and any other state clears it.